Each Robolectric job-test class prepares and tears down the app state in its own way. PlanChangeJobsTest, for example, resets the server, the held user, the training-running flag, the entitlement-check time and WorkManager by hand, while neighbouring classes each reset a slightly different subset. State that one class forgets to clear, such as a bought backend or a fetched week, leaks into whichever class runs next, so results depend on run order. Every test should begin as a fresh install and end as a finished process, defined once. The duplicated training-profile opener should go as well.

Right now the @Before in PlanChangeJobsTest starts and resets LocalServer, nulls AppTaskHandler.instance, sets TrainingService.Companion running to false, zeroes RevenueCatFacade's last entitlement check, and initialises a test WorkManager. Its @After borrows TrainingJobsTest's closeScreens and nulls AppTaskHandler.instance again, because the logged-in user would otherwise survive into the next class. ShellScreensTest, UiKitJobsTest, InfraJobsTest and QuestionnaireJobsTest each carry their own version of this setup, and they differ. Some call StartApp.newProcess and some only null the instance. Some reset the Purchases backend to Unpaid and some do not. The entitlement time is zeroed in only a few of them, and QuestionnaireJobsTest closes in a different order.

The cause is drift. Each class collects whatever resets its own tests happened to need, and nothing forces the others to keep up. Any singleton one class leaves dirty becomes an order-dependent failure somewhere else. WeekFetcher.lastFetchTime and the Purchases backend are probably the likeliest leaks, since most classes never touch them.

I am putting the start into a single StartApp.freshInstall. It starts and resets the server, calls newProcess, zeroes the week-fetch time and the entitlement check, stops training, sets the Unpaid backend and initialises WorkManager. The end goes into StartApp.endProcess, which closes screens through TrainingJobsTest, calls closeAll, resets the backend and calls newProcess, so nothing carries into the next test whatever that test's own setup does. A JUnit rule or a shared base class would also work, but several classes here already call static helpers on StartApp such as newProcess and settle, and plain static calls keep the change small. The fresh-install step is the union of all the current resets, not any one class's subset, so no class loses a reset it relied on.

Alongside this, PlanChangeJobsTest's private trainingProfile, which clicks nav_quest_training, settles, finds the QuestSummaryDialog and asserts it exists, duplicates what QuestionnaireJobsTest offers. I am calling QuestionnaireJobsTest.trainingProfile instead. That method still needs a check that it is static and reachable from this class with the same behaviour. After that, the shadowOf, RuntimeEnvironment and TrainingService imports in this file are unused and can go. The other classes' setup and teardown switch to the same two calls, and their duplicated waitFor helpers move to ShellJobsTest.waitFor.

The existing tests are what pins this down. The tests in this file should pass unchanged when run alone, and also when run after a class that buys, trains or fetches a week. I also need to confirm that calling newProcess at teardown does not break a class whose @After previously assumed the held user stays null. Finally, closing screens before closeAll should not upset QuestionnaireJobsTest, which used to close in the opposite order.